Two things go wrong in the video section. First, opening a second-level category that has several sub-categories of its own, such as Performances, should list those sub-categories (Music, Theatre and so on). It does not reliably do that; it can show the wrong list instead, such as unrelated categories like Athletics. Second, when a new search reaches an open video previews screen and that search fails to load, the error message appears but the videos from the earlier listing stay on screen and can still be tapped. After a failed load, the screen should show the error and no rows.

The category test currently only follows Engineering Lectures, which goes straight to the previews screen. Nothing covers a category below the top level that has several children. The photos categories screen looks up a category id at every level, but the video category screen probably looks only among the top-level entries. If so, a second-level id never matches and the screen falls back to a list that is not the chosen category's children. I will extend the existing test. From the categories screen, it taps Performances, opens the started VideosCategoryActivity with Host.openStarted, and waits until the list has an adapter or the activity is finishing, so a screen that gives up does not hang the wait. It then checks that Performances, Music and Theatre are listed and Athletics is not. Athletics is probably a top-level sibling, so its presence would show the fallback list.

For the search case, the previews screen probably keeps the adapter from its last successful load when a load arriving through onNewIntent fails. The fix belongs in the previews screen's handling of a new intent and a failed load: clear the old rows when the error is shown. I still need to look at how that screen swaps adapters.

Checking this requires an ActivityController, because only the controller can deliver a new intent. switchesToTheGridAndKeepsTheChoice already builds one inline, from the springboard through a tapped category. Rather than copy that code, I will extract it into a previewsController helper that takes the category name. It opens the categories, taps the row, builds VideoPreviewActivity from the started intent, runs setup, and waits for the ListView rows. The grid test will then use the helper.

The new test opens Athletics through the helper, so old rows are present. It then points the hosts at a "gone/" path on the test server so the next load fails, and sends an ACTION_SEARCH intent with the query "band". It waits until the core data_load_error string shows. Only then does it assert two things: "Game Day on Campus", one of the earlier videos, no longer appears, and the list adapter count is 0. Waiting for the error first matters. Otherwise the assertions could pass before the failure is handled, while the old rows are still about to be dropped.